The helpers used when a web video enters and leaves fullscreen are named setStatusBarDark and setStatusBarLight. That suggests a status-bar colour change, but what they actually do is hide and restore all system bars. They should be renamed after their real behaviour so callers are not misled.

When fullscreen is shown, FullscreenChromeClient forces landscape and then calls StatusBarUtils.setStatusBarDark. In onHideCustomView it calls setStatusBarLight and then forces portrait. The two helpers pass false and true to WindowCompat.setDecorFitsSystemWindows on the same window, and they hide and show WindowInsetsCompat.Type.systemBars(). Nothing in them deals with dark or light appearance. The names describe the wrong thing, and someone reading the client code would expect a theme tweak, not the bars disappearing.

I'll rename the pair to hideSystemBars and showSystemBars. I'll also update the class doc comment, which describes the pairing, and the two call sites here. The behaviour stays the same: same window, same flags, same call order relative to setRequestedOrientation. I'm not adding a wrapper or alias with the old names. Other callers of the old methods probably exist elsewhere in the project and need a search, because they won't compile after the rename. A test only needs to check that showing the custom view hides the system bars and hiding it restores them, with orientation landscape and then portrait.